The main-screen tests leak state into one another. Appben_MainActivity keeps its video list and a pending web-URL flag in static fields, and these survive from one test to the next in the same way they survive an activity being recreated. A later test can therefore start with data left by an earlier one. Each test should start as if in a fresh process. The share-screenshot check should also confirm that an image was actually stored, not only that a URI was passed along.

Today MainActivityTest, like the folder and video-action tests, builds Appben_MainActivity over a fake media store and never resets the activity's statics. Appben_MainActivity.videoList and Appben_MainActivity.webUrlPending stay set after a test ends. Under Robolectric the same classloader probably runs several tests, so the next activity may reuse a stale list or act on a web URL that is still pending. I want a cleanup step in every class that drives the main screen: an @After method that sets videoList to null and webUrlPending to false, which is what a new process would have. Resetting in @Before would also work. Resetting afterwards, though, keeps each test responsible for the state it leaves behind, and it fits the new player test, which fills videoList by hand at its start.

MediaStoreRows.install no longer takes an images folder, so the call in setUp loses its tmp.newFolder("images") argument. Checking that insertedImage matches the shared EXTRA_STREAM only proves a URI was passed along. I will add a check that store.image is non-empty, which pins down that the screenshot was really written to the fake store. The same reset and install change go into VideoActionListenerTest and FolderFragmentTest.